The launcher shows only the first screen when the app starts, and the splash screen is probably up at that moment. The steps are then played too early. The launcher should wait for the splash to finish and capture the screen that follows, so that scripted steps act on the real first screen.

Right now launch() starts the Driver, calls show with index 0, and then plays each step right away, saving screen n+1 after step n. The app probably opens on main_2 as a splash activity, which moves on by itself after some delay. Because of that, screen 0 is the splash and the first step may hit a screen that is not there yet. I'll call d.until with the condition that d.top() is no longer main_2, with a 5000 ms limit, and then capture index 1 labelled "splash done". That is better than a fixed "wait MS" step, which every caller would need to remember and tune.

Index 1 is now taken, so step n has to save as n + 2 to keep the file names from colliding. The class comment should also say that the splash screen is captured. What I still need to look at is what until does when the 5000 ms run out. It might throw, or it might just return, in which case screen 1 would still show the splash. A run with no steps should now produce screen-0 and screen-1.